Several test classes spell out fully qualified class names inline instead of importing them. An example is the reflective field lookup on JPushInterface in the login-start test. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and behave exactly as before.

In StartLoginTest, the consent-flow test clears JPushInterface's static appContext through reflection. It declares the handle as java.lang.reflect.Field right in the method body, while every other type in the file comes in through imports. The same inline-qualified style shows up in OrdersTest, ScreensTest, MineTest and SettingsTest, with types such as Dialog, TextView, Arrays, File, Files, ARouter and the SmartRefreshLayout types. I'm cleaning these up together so the suite reads one way.

The fix here is an import of java.lang.reflect.Field next to the java.time and java.util imports, and the short name at the use site. Before adding each import, I check that no other class named Field is already imported into the file. That check is probably unnecessary here, but a name clash would silently change which type is meant. Behaviour doesn't change: the same getDeclaredField, setAccessible and set(null, null) calls run. The existing tests need no new assertions. They only have to compile and pass unchanged, which confirms the refactor is purely textual.